In the host's update-description bottom sheet, the proceed button does nothing. A host who types a description for their paid audio room cannot save it. Tapping proceed should refuse an empty description or one over the sheet's length limit with a toast. Otherwise it should send the description to the server, show progress while it waits, and close the sheet with a confirmation once saved.

The shared click listener H switches on a case number to find each owner's action. The update-description sheet's proceed button has no case yet, so its click is not acted on. I'll add case 29. It reads the edit text b, trims it, and compares its length against descriptionLimit. That value comes from the sheet's arguments and probably falls back to 200. Whitespace-only input counts as empty. A description exactly at the limit passes, since only a length greater than the limit is rejected. The too-long message includes the limit. Once the input is valid, I show the progress bar c, disable button a so repeated taps don't send duplicate requests, and call the view model's updateDescription.

The click handler does no network work itself. The result comes back through the view model's observable x, so observer F has to hide the progress and re-enable the button in both outcomes. On success F toasts "Description updated" and dismisses the sheet. On a gd.h failure it toasts the server's reason and leaves the sheet open. The API endpoint, view model method, binding and argument lazies change alongside. A test should check that blank input produces the empty-description toast and that valid text ends with the success toast and the sheet dismissed.